When a panorama stitch is cancelled, only the partial file is deleted. The progress dialog stays on screen and the panorama is never stopped, so the capture stays marked busy. Also, a failed save only shows the "save failed" toast if the session is still busy, so users can miss it. Cancel should fully end the session, and failures should always be reported.

Right now `onCancel` in the stitch callback deletes `filePath` and does nothing more. Its own comment says it does not call `stopPanorama`. That leaves `stitchDialog` showing and the running flag set, so `isBusy()` probably stays true after a cancel and later captures may be blocked. In the failure path, the `save_failed` toast is gated on `isBusy()`. Because `stopPanorama()` is only called after the toast, the gate seems to be there to avoid double reporting. But it can hide real failures whenever the flag has already been cleared, so I'll show the toast unconditionally.

For cancel, I'll use the same guard as the failure path (a non-null fragment that has a fragment manager) and then call `stopPanorama()`. I'll use `dismissAllowingStateLoss` instead of `dismiss`, because a cancel can arrive after the host has saved its state, and plain `dismiss` would throw in that case. The sibling variants of this class get the same treatment. Tests should check that after cancel the dialog is gone, the partial file is deleted, and `isBusy()` returns false. They should also check that a failure always toasts.